StatsActivity, the screen that shows rankings for one series plus the own-banner ad, is hard to read and maintain. It extends a base class named `l_2` and calls helpers such as `i_2.c`, `e_2.e`, `b_2.g(...).D(...)` and `q().c(id)`. None of these names say what they do, so every null check, string comparison, image load and view lookup has to be traced by hand. The screen should use the standard AndroidX activity, Glide and Kotlin runtime APIs by their real names. Its behaviour must not change: same banner conditions, same caching view lookup, same callbacks.

Today `StatsActivity` extends `l_2` and implements `BaseCallback`. The banner block first checks `GlobalData.mAdsModel` for null. It then calls `i_2.c` on each fresh read of the model and `e_2.e(..., true)` for three comparisons: app type against "own", OS against "android" and ad type against "banner". Finally it requires the status to equal "1". When all of that passes, it makes `banner_home` visible, sets a `StatsLinkClickListener` with the redirection link and banner label, and loads the image through `AdsHelper.loadBanner(b_2.g(this)).D(...)`. It then returns early so the final hide call is skipped. `findViewCached` looks in `viewCache` first and falls back to `q().c(id)`. From how they are used, these calls are almost certainly a non-null check, a case-insensitive string equality, the Glide entry point with its `into` call, and the AppCompat delegate's `findViewById`. The names themselves tell a reader nothing.

The need is readability and a direct dependency on the real libraries, not a bug fix. I swap each call for its plain counterpart. `l_2` becomes `AppCompatActivity`. `i_2.c` becomes `Intrinsics.checkNotNull`, and `e_2.e` becomes `StringsKt.equals` with the same ignore-case flag. `b_2.g(this)` becomes `Glide.with(this)` and `.D(...)` becomes `.into(...)`. `q().c(id)` becomes `getDelegate().findViewById(id)`.

I could instead collapse the nested ifs into one condition, the way the new saved-matches screen does with `equals("own", true)` chained by `&&`. I keep the nested shape and the repeated reads of `GlobalData.mAdsModel` here. That way each line maps one-to-one onto what it replaces, and the early return and final hide path stay exactly as they are. Any restructuring can come later, separately.

Edge cases follow from keeping the semantics identical. `checkNotNull` must still fail when status or the redirection link is null after the first three checks pass. Changing that into a silent hide would alter behaviour. The comparisons must stay case-insensitive for app type, OS and ad type, while status stays a case-sensitive `"1"` check via `String.equals`. `setVisibility(0)` remains VISIBLE. In `findViewCached`, a missing view must still return null without caching anything, which the unchanged `found == null` branch preserves. I should confirm that `AdsHelper.loadBanner` accepts and returns Glide's real types after the swap, because its signature decides whether `.into` resolves.

The same swap has to happen in every screen that uses these names. `SeriesDetailActivity` gets the same base class, Glide and Kotlin imports, and its request source moves to `RxSource.fetch`. `ObtaLixCalculatorActivity` moves to `AppCompatActivity` and uses `onBackPressedDispatcher.onBackPressed()` for back. Once nothing references `l_2`, `b_2`, `i_2` and `e_2`, those classes can probably go, but I still need to search the project before removing them. `BaseCallback` and `StatsLinkClickListener` stay as they are.

A test should pin down the banner contract. With an own, Android, banner-type model whose status is "1", the banner is visible, has the click listener, and the image view receives the load. If any one of app type, OS, ad type or status differs, including a case variant of "own", "android" or "banner" that should still pass, the visibility follows the old rules. A null `GlobalData.mAdsModel` must hide the banner. A separate check should confirm that `findViewCached` returns the same instance on a second call and returns null for an id that is not in the layout.